Two fixes are needed in the Web AM EULA handling. The taxi agreement URL is registered for every app, when only the taxi app should have it. EULA URL detection also misses stored URLs that contain uppercase letters, so valid EULA links go unrecognized. Both should be corrected.

Right now the map in WebAmEulaSupport puts a TaxiAgreementUrl entry in unconditionally, using the `passport_eula_taxi_agreement_url_override` string. So any app gets a taxi agreement URL, and the getter that is documented to return null "when this app has none of that type" never returns null for that type. I'll use the `isTaxi` value to decide whether the entry goes in. That matches the documented contract, and callers that check for null already behave correctly. Whether `isTaxi` is reachable at that point still needs a look.

The matcher compares `Uri.parse(it)` against `lowerUri`. That name suggests the incoming URL is lowercased first, while the stored URLs are parsed as they are. Any stored URL with uppercase characters then never matches. Lowercasing each stored URL with `Locale.US` before parsing makes both sides equal without locale surprises, such as the Turkish dotless i. The check stays exact after parsing, so prefixes still don't count.

Tests should pin down three things. A non-taxi app gets null for the taxi type. A taxi app gets the URL. A stored URL with mixed case is recognized while a prefix of it is not.